Robolectric tests that open a screen directly, without going through the splash, leave no ad-unit ids in preferences. With the ids empty, the ad fallbacks keep retrying an empty id and never settle, so those tests hang or stall. Those tests need a way to start with ad-unit ids already stored, the way the splash leaves them.

The test helper class Screens already points the app at a local server through the api.base.url property and offers runUntil, which idles the main looper until a condition holds or the time runs out. Normally the splash writes the ad-unit ids into preferences before any other screen opens. A test that launches a screen directly skips that step, so each ad loader reads an empty id, fails, and its fallback retries the same empty id with no end. That keeps the looper busy and stops runUntil from ever seeing the screen settle.

Rather than adding test checks inside the ad code, I will add a static helper that writes a dummy value "test-<key>" for each key the splash sets: app_open, the first, second and third interstitial and native ids, and third_a_banner. It writes through utils.PrefStore.put on the Robolectric application context. The key list probably needs checking against the splash so none is missed. Each test that opens a screen directly must call the helper before launching it. A test should check that such a screen settles within runUntil's time limit.